The firmware update flow misbehaves when things don't go perfectly. Starting download-progress polling a second time carries over the old percentage and request count. After the download reaches 100%, the device is still asked for progress. Version polling after an update stops on the first reply of any kind, even one from another device or for another command. It has no upper bound on how long it keeps asking, and a late error can fault once cleanup has run. Cleanup also leaves in-flight server requests running. Polling should start fresh, stop at the right moment, and release everything when torn down.

In `pollDownloadProgress` I cancel `downloadTimer` first, but `downloadPercent` and `sendCount` stay as they were. A second run can report the previous run's percentage straight away and starts with an inflated count. I reset both at the start. Each tick reports `downloadPercent` and then sends another request even when that value is 100. I copy the value into a local before using it, because a reply can probably change the field between the report and the check. If the copy is 100, I return before building the next command. That stops the requests but doesn't cancel the timer, so I need to check whether anything downstream cancels it when it sees 100.

The version poller has a worse problem. `versionTimer.cancel()` runs at the top of `onCommandResult`, before the check that `from` equals `deviceUid` and that `command == 45064`. So any stray reply ends the wait without reading a version. I move the cancel inside both checks. That makes it possible to poll forever, so I also require `updateElapsed < 15` before sending. Past that point the tick probably drops into the existing non-online path, and I should confirm that path handles the timeout sensibly. `onCommandError` calls `versionTimer.cancel()` without checking for null. An error that arrives after teardown, which probably nulls the timer, would crash, so it returns early when the timer is null.

The teardown method clears the commander's requests and cancels the timers, but it never cancels HTTP calls. The server fallback for the version can still call back into a torn-down updater. I add `ViseHttp.cancelTag(requestTag)` there.

Tests should cover these cases:
- A second poll starts from 0%.
- No command is sent after 100% is reported.
- A foreign or non-45064 reply leaves version polling running.
- No commands are sent once `updateElapsed` reaches 15.
- A late error after cleanup does not throw.